When someone who locks apps with a PIN forgets it, answers the security question correctly and goes on to set a new code, they are asked to draw a pattern instead. The reset should use the lock type they already have, so a PIN user gets to set a new PIN.

Right now SaveAnswerClickListener checks the chosen question against AppPrefs.getInt("question", -1) and the answer against the stored "question anser". When both match, it opens PasswordActivity for result with request code 3, and the action is always "action set up pattern code when change". That ignores which lock the user has. A PIN user lands on pattern setup, and their lock type gets swapped without them asking. The fix is to pick the action from AppPrefs.isPatternLock(): the pattern action stays for pattern users, and PIN users get "action set up pin code when change". The class comment should then speak of a new password rather than a pattern.

I assume PasswordActivity already handles the PIN-change action and hands back a result, but that still needs a look. The test should keep the pattern case. It should then clear the "pattern code", store a PIN and press OK again. From there it should drive the started PasswordActivity to enter and confirm a new PIN, and check that AppPrefs.getPinCode() holds the new PIN and the result is RESULT_OK.